When saving a filtered video in the filter screen fails, the wait dialog disappears and the user gets no message. Opening the screen again, or a setup that fails part-way, can also leave a stale or half-built media player that playback then tries to use. Failed saves should show a "保存失败" toast, and a broken player setup should mean nothing plays, without errors.

In FilterActivity the save listener's onFailed only calls WaitDialog.dismiss(), so a failed export looks the same as a cancelled one. The listener probably runs off the main thread, so I'll post ToastUtils.showShort("保存失败") through runOnUiThread rather than calling it directly. This matches the other editing screens, which now also toast "保存失败" on a failed run.

initMediaPlayer overwrites mMediaPlayer with a new MediaPlayer each time it is called, so any earlier instance leaks. I'll release the old one before creating the next. When setDataSource, prepare or any other step in the try block throws, the catch only prints the stack trace and leaves an unprepared player in the field. videoStart and the play button check mMediaPlayer for null and would then call start on that unusable player. Releasing it and setting the field to null keeps the existing null guard meaningful, so play does nothing. A test should check that a bad video path leaves mMediaPlayer null, that a second initMediaPlayer call releases the first player, and that onFailed shows the toast. Whether this activity also releases the player in onDestroy, as EmojiActivity now does, still needs a look.